The callback interfaces that connect our web pages' JavaScript bridges to the hosting activities have method names with stray numeric suffixes: showErrorPage2, feedBack2, launchIncentiveVideo3 and others. Each one pairs with a @JavascriptInterface method that has the clean name, so every bridge call maps to a callback with a different name. That makes the code harder to read and grep, and it invites mistakes when the next screen implements these interfaces. The callbacks should carry the same names as the JS entry points they serve, and behaviour should not change.

Today BaseWebActivity implements JZJsInterface.JZJsEvent through methods like showRewardDialog2, launchIncentiveVideo2, hideErrorPage2, showErrorPage2, feedBack2, showNagaIcoin2 and showNagaAdPage2. Each JS method on JZJsInterface, such as showErrorPage or feedBack, forwards to the suffixed callback via resolveJsEvent(). The activity's own WebViewClient also calls showErrorPage2 when a main-frame request fails in onReceivedError. hideLoading and showLoading already have plain names. The suffixes probably exist only to keep the callback names apart from the bridge methods on the interface class. That separation isn't needed, because JZJsEvent is a nested interface and JZJsInterface doesn't implement it.

I'll rename the JZJsEvent members, and everything that implements or calls them, to match the JS names. That means updating the forwarding calls in JZJsInterface, the overrides here, and the onReceivedError call. The same cleanup applies to CashWithdrawJsInterface.JsEvent, where launchIncentiveVideo3 and launchSimpleIncentiveVideo2 become plain. CashWithdrawWebActivity needs matching overrides, and its second parameter should be named place, as the interface declares it. A compatibility alias for the old names would keep the noise this change is meant to remove, and every implementer can be updated now. Any other implementers of either interface, including subclasses of BaseWebActivity, still need a look, because a missed override will no longer compile.

I'm only changing names, so the bodies stay as they are: the error-layout toggling, FeedbackLauncher.launch, and the MaterialLoader fetch with placement 1 that ends in onIncentiveFinish. The @JavascriptInterface names the pages call don't change, so the page scripts are unaffected. A test should drive each bridge method against a fake event handler and check that the right callback fires. It should also check that a main-frame error shows the error layout and hides the web view.